The available-files dialog crashes or loses its media type when the activity is recreated, for example on rotation or when the process is restored. The dialog should come back after recreation showing the same kind of files it showed before.

Today AvailableFilesDialog has only a constructor that takes a MediaType and stores it in a field. When the fragment manager restores a dialog, it instantiates it through a public no-argument constructor. There is none, so restoration probably fails with an instantiation error. Even if it succeeded, the field would start out null. So I add an empty public constructor and put the media type into the fragment's arguments Bundle as a Serializable under "mediaType". In onCreateDialog I read the type back from requireArguments(). I use arguments rather than onSaveInstanceState because the framework keeps arguments across recreation and rebuilds them on its own, and the existing constructor keeps working for callers.

RenameDownloadDialog has the same problem with its MediaItem. It needs the same treatment, which means MediaItem has to implement Serializable. A test should recreate the activity while each dialog is open and check that the dialog comes back with the same type or item.